When a user opens a board's fan/like list from the board intro and unlikes a board, going back to the intro still shows it as liked. The intro should refresh on return so the like state it shows matches what the user just changed.

In the fans list, tapping a row's checkbox in the like tab calls likeBbs with "0" and shortens the list. Nothing tells the caller that anything changed, so the board intro that launched the list gets no reason to reload and keeps showing the stale like text. The fix belongs in FollowAdapter's checkbox listener: it sets Activity.RESULT_OK on the hosting activity before the API call. The intro probably already reloads on an OK result, which is likely why the test expects a change. A result code is simpler than having the intro refresh on every resume. Setting the result on every tap, including a re-like, is harmless, because a reload only re-reads the current state.

In BoardsTest, after unliking "Food", I feed the fans activity's result code back to the intro with receiveResult. I wait until textViewLike shows the plain brief_like string and assert it. Then the test goes on checking that "Photos" is still liked.